The meal-ticket row in checkout reports info-icon taps differently from the other checkout sections: it hands the whole model to the callback, while the others now pass only the notice text. Inactive meal tickets should show their info notice through the same shared path. The row's tap handling should keep working unchanged.

Today, when `data.isActive` is true, the binder removes the info icon's listener. It then gives `binding.root` a safe-click lambda that flips `switchButton.isChecked` to `!data.selected` as instant feedback and calls `checkoutCallback?.onMealTicketSelected(data)`. When the ticket is inactive, the info icon calls `onInfoIconClicked(data)` and the root's safe click is removed. The callback is moving to `onInfoNotice`, which takes the text; the payment-methods binder already passes its info strings. So here I pass `data.info`. Whether `info` can be empty or null, and how `onInfoNotice` handles that, still needs a look.

I'm also moving the root toggle out of its lambda into a named click action, as the voucher, Genius and sustainability binders are doing. It takes `data`, the binding and the binder. That lets it read `checkoutCallback` at click time while keeping the instant flip and the selection call. Listeners are still set on every bind, so a recycled holder reports the current model. The callback interface and its implementers have to follow the rename.

Tests should check three things. Tapping an active row flips the switch and calls `onMealTicketSelected` with the bound model. Tapping the info icon on an inactive row sends `data.info` to `onInfoNotice`. The root has no click handler while the row is inactive.